The comment image click listeners, along with the other item-click listeners in the app, still implement the quick-adapter library's listener through one-letter names: l, a(...), k(). That makes the code hard to read and to keep in line with the library's real API. They should use the library's descriptive listener, callback and data-accessor names, with no change in behaviour.

CommentImageClickListener2 implements com.chad.library.adapter.base.l and overrides a(View, int). The override calls adapter.openImagePager with the clicked position and thumbnailAdapter.k(). The class comment repeats k(). From the call sites, l is probably the item-click listener interface, a is its callback, and k() probably returns the adapter's item list. That reading is an inference, so I still need to check it against the library. I plan to switch to BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick, and to getData() for the list. I'll also update the class comment so it names getData().

This only renames things. The position and the list reaching openImagePager stay the same. The rename needs to happen in every listener together, so I'm moving the sibling listeners to the same names: CommentImageClickListener, the order, video, business, friend-request and tip listeners, and OrderMessageClickListener, which uses the child-click variant. In the video and business fragment listeners, r() becomes getActivity(). A test should check that a click at a given position passes that same position and the thumbnail adapter's full list to openImagePager. I still need to confirm that getData() returns the same list k() did.